The group-list page binding has no static inflate entry point like other generated bindings. Callers building the group picker's pages must reach for DataBindingUtil and the layout id themselves. I want it inflatable directly from its binding class, consistently with the season-list binding.

AltContentPageBindingBase is an abstract ViewDataBinding subclass. It holds views such as the swipe refresh layout and declares abstract setters like setMessage, but it offers no static way to create an instance. Any fragment that wants this page has to call DataBindingUtil.inflate with com.pelvivio.lib.product.core.R.layout.product_fragment_group_list itself. That spreads the layout id across callers and differs from the usual generated-binding shape. ProductListBinding gets the same treatment for product_fragment_group_season_list, so I'm keeping the two consistent.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that delegates to DataBindingUtil.inflate with the group-list layout. That means importing LayoutInflater, ViewGroup and DataBindingUtil. A nullable root matters for fragment and dialog use. The return is generic and inferred, so a test should confirm that inflating the layout actually yields this binding type and that the views resolve. That depends on the layout's binding class configuration, which I still need to check.